Saving an entry from the task input screen is unreliable. On a device with no mobile radio, such as a Wi-Fi-only tablet, the screen crashes as soon as the user saves. It also crashes when the signed-in account has no profile photo, for example after email sign-in. When a save does go through, any later change to the user's record can write the entry again. When a write or read fails, the progress dialog can stay up with no message. Users should be able to save in all of these cases, see "Not saved" when saving fails, and never be left stuck behind the dialog.

Before validating and saving, the save path checks connectivity. It calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and reads getState() on each result straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so this throws before the code ever reaches the point where a missing connection only shows a toast. I keep the two-type check the code already uses and add a null guard in front of each state comparison. A missing network type then counts as not connected, the "No Internet Connection" toast behaves as before, and execution still goes on to validation. The same guard is going into the message screen and the task list page, so the three places stay consistent.

The field values are built by calling toString().trim() on each source. mUserImage is probably the account's photo URL, and that is null for accounts without a photo, so the call throws. I want the entry saved without an image in that case. That means userImage is null when mUserImage is null, instead of an empty string that would look like a real value. How the write treats a null image still needs a look, but it should simply leave that field out.

The write itself sits inside a ValueEventListener on mDatabaseUser, which is registered with addValueEventListener. The snapshot is never read; the callback only decides when the fields get written. Because that listener stays attached, every later change to the user node runs onDataChange again and repeats the writes into the same pushed newPost key. It probably also calls finish() and shows the "Saved" toast again on an activity that is already gone. I could remove the listener from inside the callback, but addListenerForSingleValueEvent expresses "run once" directly and needs no stored reference, so I use that.

Failure handling is also incomplete. The completion callback finishes and toasts "Saved" only on success, and it dismisses mProgress either way, but a failed write gives the user no feedback. I add an else branch that shows "Not saved". onCancelled is empty, so if the user-node read is refused or cancelled, the dialog never closes. It should dismiss mProgress and show the same "Not saved" toast. The form stays filled in both failure paths, because finish() is called only on success.

Tests should set up Robolectric connectivity so that TYPE_MOBILE has no network info and Wi-Fi is connected. They should then confirm that saving does not crash and that the entry is written. A second case should sign in with the test helper for an account without a photo and check that the entry is saved with no image value. A third should change the user node after a successful save and check that no second write or toast follows. Finally, a rejected write and a cancelled read should each leave the dialog dismissed, show "Not saved" and keep the activity open.